The station monitor options screen's location lookup doesn't compile against the RxJava version the project uses. When no location arrives, or the lookup errors, the screen should still get a Failed result instead of erroring out, so users keep a usable options screen.

The chain takes the first location as a Maybe, swallows errors with onErrorComplete, maps the value to a Success result, and uses switchIfEmpty to fall back to a Failed result. With the RxJava API the project builds against, Maybe.flatMapSingle probably returns a Single that signals an error when the Maybe is empty. That means an empty source never reaches the fallback, and a Single likely offers no switchIfEmpty at all. I'll use flatMapSingleElement, which keeps the stream a Maybe, so switchIfEmpty can supply the Failed result when nothing is emitted.

There is also a typing issue. Single.just infers the narrowest type, so one branch is a Single of Success and the other a Single of Failed, and switchIfEmpty won't unify them. Giving both the explicit type StationMonitorOptionsLocationResult fixes that. Other RxJava call sites probably need the same check. A test should pin down three cases: a location maps to Success with its latitude and longitude, an empty source yields Failed, and an upstream error also yields Failed.